If the album's select button is tapped before the album has finished scanning and built its list, the screen either misbehaves or crashes because there is nothing yet to select. An early tap should simply do nothing. Once the list is ready, select should work as usual.

In AlbumFragment's click handler, the titlebar_right case clears ICamGlobal.mPaush and then flips between normal and selection mode based on the button's tag. It does this even when `adapter` is still null, which is the case while the scan hasn't handed its result over. That leaves the screen in selection mode with no list under it. The share branch is broken in the same way: it calls `adapter.getmPauseList()` to log a count and would throw on a null adapter. The simplest fix is to break out of titlebar_right when `adapter` is null, so an early tap is a no-op. I don't want to disable the button or queue the tap, because the fragment has no obvious hook for either. While I'm here, entering or leaving selection mode should also clear ICamGlobal.mHashMap. The share log can print 0 when there is no adapter.

The test opens the album through the foot button and taps select right away, before anything has loaded. It asserts that titlebar_back is still visible, meaning we are still in normal mode. It then waits until the ListView has an adapter, taps select again, and asserts that back is now GONE. That shows the guard only blocks taps made before the scan finishes.